The gift count popup, like the other popups in the app, extends a base class named `l.a.b_2`. Its overrides and calls have names such as `O`, `Q`, `b`, `d`, `r`, `y0`, `n`, `w0`, `c0` and `s`, which say nothing about what they do. Reading or changing the show and dismiss flow, the animations or the click-to-dismiss area means guessing what each letter means.

The popups should build on the popup library's `BasePopupWindow` and use its descriptive method names. Behaviour should stay exactly as it is now.

Today `GiftCountPopup` extends `l.a.b_2`. From how the methods are used, I read them as follows:
- `c0(true)` in the constructor appears to turn on adjusting for the input method.
- `O()` and `Q()` return `M(...)` translate animations: 0→500 for exit and 500→0 for show, each with 300 as the last argument.
- `b()` returns `popupContainer` as the area that dismisses on click.
- `d()` inflates `R.layout.window_gift_count` from `s()` and calls `bindViews`.
- `r()` returns `contentView` as the view to animate.
- `y0(anchor)` is the anchored show, preceded by `j0(0)` and `k0(20)`.
- `n()` dismisses the popup.
- `inputPopup.w0()` shows the free-input popup.

Because none of these names say what they do, even the comments in the class and in its siblings have to refer to `d()` and `n()`. That makes the lifecycle notes hard to follow.

I want each class to extend `razerdp.basepopup.BasePopupWindow` directly and override the library's names. Each old name maps to a new one:
- `O` → `initExitAnimation`
- `Q` → `initShowAnimation`
- `M` → `getTranslateAnimation`
- `b` → `getClickToDismissView`
- `d` → `onCreatePopupView`
- `r` → `initAnimaView`
- `s` → `getContext`
- `c0` → `setAdjustInputMethod`
- `y0` and `w0` → `showPopupWindow`, with and without an anchor
- `n` → `dismiss`

I could keep `l.a.b_2` as a thin layer and add readable wrappers. That would leave two names for every operation, though, and still hide which library contract is being overridden. A direct rename is clearer.

The comments that mention `d()`, `b()`, `r()` and `n()` have to change to the new names. That matters most for the note that `contentView` and the option views exist only after `onCreatePopupView()` runs. The calls to `j0(0)` and `k0(20)` inside `showPopupWindow` keep their current form. I still need to check that they resolve on `BasePopupWindow` and keep the intended offsets.

The same migration has to happen in `GiftWindow`, `AvatarPopup`, `DateSelectPopup` and any other subclass of `l.a.b_2`. The project also needs the library on the dependency path. For example, `GiftWindow` opens this popup with `countPopup.showPopupWindow(countContainer)`.

Behaviour must not move. Tapping `ll_000` dismisses this popup and shows the input popup. Preset clicks call `onCountSelected(position, count)` and then dismiss, but only when a listener is set; with no listener, nothing happens. A test should pin down several things:
- `ll_003` yields (2, 88).
- Without a listener the popup stays open.
- `ll_000` dismisses this popup and shows the input popup.
- The view creation runs before the click-to-dismiss and animation views are read.
- The translate values and 300 durations are unchanged.